On the order list, the exited tab's rows don't show their status; they should read 已退出. The sort bar above the list also needs to work. Its labels should sit on one line, and tapping 出借本金 should re-request the held orders sorted by principal, ascending. Users can then see at a glance which orders have exited and can order their holdings by amount.

The test already checks that the exited tab holds one row with 20000.00 in tv_money. It says nothing about tv_status on that row, and nothing about the sort bar on the orders activity. The status row probably needs to map the exited state to the text 已退出. The sort bar's labels, tv_begin_time and tv_money, should sit at the same vertical position. Tapping tv_money should fire a new list request whose body carries sort AMOUNT and sortDirection ASC. So the layout and the click handling behind those views still need a look, and so does the request builder.

For the test, I extend the existing flow rather than write a new case, because the stub server and the tabs are already set up here. I compare the window locations of the first and third labels so that a layout that wraps onto two rows gets caught. I touch tv_money through MineTabTest.touch. Then I poll server.requests() with runUntil for up to 3000 ms, looking for both JSON fields. After that the test goes on to open the held order's detail, so the re-sorted list has to leave the first row still reachable.